The home screen palette builds a hover/pressed tint color in its static initializer and then throws it away, so other screens cannot reuse it. We want that tint published with the other shared colors so interactive rows and cards can show a consistent hover highlight.

In HomeScreens' static block, every palette entry (colorText, colorSecondaryText, colorOnDark, colorMuted and the rest) is computed with P_2.d and stored in a public static final long. The one exception is P_2.d(4283045017L), which is evaluated and discarded. It sits between colorText and colorSecondaryText, and no field receives it. Any component wanting that tint has to repeat the raw constant. That is the gap to close. I'll declare colorHoverTint next to colorHighlight and assign it where the bare call is now, so initialization order and every other color stay the same.

Other files probably start reading the new field, and I still need to check those callers. The class also needs a public static int $r8$clinit at the end. Its purpose is unclear, so I'll just add it as the build expects. A test should check that colorHoverTint equals P_2.d(4283045017L) and that the neighbouring colors are unchanged.